When the MQTT client builds its keystore, it decodes the certificate's base64 PKCS#12 payload through an opaque internal helper whose behaviour is unclear. The decoding should go through the project's standard, well-understood base64 decoding, so the client identity loads predictably and the code is easier to maintain.

In MqttClientManager, the constructor creates a "pkcs12" KeyStore and loads it from a ByteArrayInputStream with an empty password. The stream's bytes come from the base64 string returned by certificate.getPkcs12(). Today that string is decoded by h.a.d.e_2.b. The name says nothing about what it does, and the class shares its name with the unrelated e_2 MQTT client type just below, which makes the line confusing. I want to use Ktor's decodeBase64Bytes from io.ktor.util.Base64Kt instead. Ktor is probably already on the classpath, and its function is called directly from Java through the Kt facade class.

One edge case needs care. The old helper may accept input that Ktor rejects, or the reverse, for example missing padding, line breaks or URL-safe characters. A test should pin down that a known PKCS#12 base64 string still loads into a KeyStore without error and yields the expected alias. I also need to check whether h.a.d.e_2 is still used anywhere else before I drop it.